The login screen no longer fits the shared fragment contract. Its listener wiring and view set-up don't match the base methods other screens now override, so it doesn't build cleanly. Callers that only need "log in, then carry on" have no way to say so. They can only pass a next screen or have the login screen removed. Also, closing, backing out of, or logging out from the login screen opens a fresh home screen instead of returning to the one already in the stack, so home screens pile up. Login should fit the contract, accept a continuation, and exit cleanly to home.

Right now the login fragment wires its buttons in an overriding public `setupListeners()`, which it calls from its view set-up alongside `hideProgress`, `maskSavedCredentials` and `registerBackCallback`. The shared base contract probably expects each screen to implement `init()` and a view set-up hook, the one `BaseCallback` declares as `setupViews()`. The change-pin screen is moving its listener wiring into an overridden `init()` for the same reason. So I rename `setupListeners` to an overriding `init()` and update the call site. I also add an empty `setupViews()`, since this screen already does its view work in onViewCreated, and filling that hook would risk running set-up twice. The exact set of abstract methods on the base still needs a look so nothing else is left unimplemented.

On a successful login the code posts a `LoginEvent`. It then either replaces itself with `nextScreen` or just removes itself, and clears `biometricEnabled`. Several call sites, such as the error listener's -2 branch and the profile screen, now open `LoginFragment2`. Some callers probably want to resume their own flow after login rather than hand over a fragment. I add a `Runnable` field and a static factory that takes it, plus a thin alias for callers that use a `create` name. I considered reusing `nextScreen` for this, but wrapping arbitrary follow-up work in a fragment would be contorted. A separate continuation is simpler and leaves the existing factory untouched.

The precedence matters. `nextScreen` still wins if it is set. The callback runs only when there is no next screen. Removal stays the fallback when neither is given. When the callback runs, the login fragment is not removed by this code, so the caller's runnable is responsible for navigation. The callback runs before `biometricEnabled` is set to false, in the same position the replace call occupies today. Like `nextScreen`, the runnable lives only in a field, so if the system recreates the fragment it is lost and the screen falls back to removal. That gap already exists for `nextScreen`.

The three exits are the back-press callback, the close button, and the logout confirmation. Each one calls `FragmentNavigator.openFragment(..., HomeFragment.class, null)`, which probably pushes a new home instance on top of whatever is below the login screen. What the back-press comment describes is going to HomeFragment. Popping the back stack until HomeFragment matches that intent and doesn't duplicate the home screen. I keep setting `biometricEnabled = true` before navigating in all three. In the logout path I keep clearing the session, dismissing the dialog, and showing the success toast. I should confirm that `popBackStackUntil` handles the case where no HomeFragment is in the stack, for example when login is the first screen.

Other screens are being pointed at `LoginFragment2` instead of `LoginFragment`, so this fragment must work when it is constructed directly with no arguments. In that case both `nextScreen` and the runnable are null, and a successful login just removes it, which is fine.

Tests should pin down the following:
- A successful login with only the runnable invokes it exactly once and does not remove the fragment.
- With both set, the next screen is used and the runnable is not run.
- With neither set, the fragment is removed.
- Back press, the close button, and confirmed logout each return to the existing HomeFragment, leaving a single home instance on the stack, with biometrics re-enabled.